The push notification service carries needless noise. One spot uses a fully qualified notification manager type even though the short name is already used elsewhere in the class. Several places cast values to String when they are already typed as String. This is a cleanup with no change in behavior. It makes the class easier to read and quiets redundant-cast warnings.

In syncRegistration the manager is declared as android.app.NotificationManager with the full package. About seventy lines further on, in the message-handling path, the same class is written just as NotificationManager. So the short name probably already resolves to the framework class through an import, and I can use it in syncRegistration too. I still need to confirm the import is android.app.NotificationManager and not a compat class with the same simple name, because then the short form would bind to something else.

The casts are (String) on content.body and content.title, and (String) on the lookup from new HashMap<>(message.data).get("url"). If body and title are declared as String and message.data is a String-to-String map, these casts do nothing. I want to check those declarations before dropping them. If data were a raw or Object-valued map, the url lookup would stop compiling. I'm keeping the HashMap copy and the null check on url as they are, since this is cleanup only. No new test is needed beyond the existing build: a successful compile shows the types line up, and notification posting should behave exactly as before.